The online library screen hands the chosen library to its fragment through the event bus, but it calls it by the unclear single-letter methods `b` and `a`. That makes the sticky hand-off hard to read and to maintain. The code should use the bus's real sticky post and lookup names, with unchanged behaviour.

Today `start` posts the `OnlineBookLibrary` to `EventBus.getDefault()` through a method named `b`, puts the library name into the intent as the title, and launches the activity. `createFragment` then reads the library back through a method named `a` keyed by class. From the usage, `b` probably is `postSticky` and `a` is `getStickyEvent`. The same pattern turns up at other call sites, such as the vocabulary level hand-off and the tab-changed event. So I'm renaming the calls throughout rather than wrapping them in a helper here. A shared helper would just add a second vocabulary for the same bus.

Behaviour must stay the same. The sticky event has to be posted before `startActivity` so that `createFragment` finds it. When the lookup returns null, the existing path still runs: a toast, the activity finishing, and an empty-library fragment returned. I still need to check that no other callers of the short names remain, so the build compiles. A test should pin down that a library passed to `start` is the one the fragment receives, and that a missing library still ends in the null path.